The frame-drawing code in NoticeView has two separate branches, one for screens up to 480 wide and one for wider screens, that compute the very same frame and tab rectangles. The wider-screen branch also carries an inner width check that can never fail. This duplication makes the layout hard to read and easy to break when one copy is edited. The code should be simplified so all non-small screens share one path, with no change in what is drawn.

Right now, once the first size branch is skipped, I check `UiSetting.screenWidth <= 480` for the medium frame. Otherwise I fall into an else branch labelled as the large frame. That branch tests `UiSetting.screenWidth > 320`, which always holds there because we already know the width is above 480. Inside that check, it builds `src` and `tabrec` with the same `tempwidth` of 10 and the same arithmetic as the medium branch. So the two paths draw the same thing, and the inner guard is dead code. Its only visible effect is to make it look as if `src` might be left unassigned on large screens.

I'll collapse the medium and large cases into one plain else that keeps the medium-frame arithmetic unchanged. I won't keep the 480 split with a placeholder, because nothing differs between the two sides. The earlier small-frame branch and the NinePatch drawing that follows stay as they are. A check should confirm that widths at 480 and above 480 produce the same `src` and `tabrec` as before.